Several views import library classes under made-up aliases, such as ResourcesCompat as ResourceColors and ContextCompat as ContextColors. That hides which AndroidX API is really being called and makes the code harder to read and search. The classes should be referred to by their real names.

In this mask view, ResourcesCompat is imported as ResourceColors. Its only use is when ringPaint.color is set: on SDK 23 and up it calls ResourceColors.getColor(context.resources, R.color.white, null), and otherwise it falls back to context.resources.getColor. The alias changes nothing at runtime. It just makes a reader wonder whether ResourceColors is a project class. The same habit shows up in CircularMaskView and TorviRelView, which alias ContextCompat, CompositeDisposable and even coerceIn as clamp. I'm dropping the aliases across the set rather than renaming them more sensibly, since the real names are already clear.

Here I swap in the plain import and use ResourcesCompat.getColor at the call site. The SDK 23 branch and the white color stay as they are, so behaviour is the same. The other aliased references in the related views need the same treatment, and other files may still hold aliases I should grep for. This is a pure rename, so the build compiling is the main check. A test only needs to confirm that the ring paint still resolves to the white resource color.